In the product gallery image fragment, the local holding the chosen layout resource is named as if it were a view ID, which misleads anyone reading onCreateView. Name it for what it actually holds, a layout resource, without changing which layout is inflated or when.

In onCreateView the fragment reads the PRODUCT_GALLERY_IMAGE_ARG_ISHEROSHOT boolean from its arguments. It picks R.layout.fragment_product_gallery_hero_shot when that is true. Otherwise it picks R.layout.fragment_product_gallery_image, which also covers the case where arguments are missing because of the `== true` comparison. It then inflates the chosen layout with attachToRoot false. The value is a layout resource, but the local is called viewId. That suggests an R.id value and could lead someone to pass it to findViewById.

I'm only renaming it to layoutId and using the new name at the inflate call. The condition, the fallback and the comment stay as they are. The variable is local, so no reference outside this function has to follow. Behaviour doesn't change, so no new test is needed. Any existing check that each argument value inflates the right layout should still pass.